Seven claim and win tests each repeat the same four-step setup: wait for seat 3's discard, silence the computers, force the discarded tile, and deal the player's sixteen tiles. Each test should state that scene in one readable assertion. This keeps the tests short and consistent.

Right now each of these tests starts with the same block. It asserts seatThreeDiscarded, calls quiet, overwrites table.hands[3].discardedTile, and calls hand(0, ...) with sixteen tiles. Only the tile values differ from test to test. The repetition hides what each test is actually about, and any change to the setup has to be made in seven places. I want a single helper on Steps that takes the thrown tile and then the player's tiles as varargs, runs the same sequence, and returns a boolean. That lets callers keep the assertTrue style they already use with seatThreeDiscarded and seatThreeDrew.

If the wait fails, the helper should return false straight away and skip quiet, the overwrite and the deal. A test then fails on the assertion rather than on a later setup step. ComputerWinTest still sets seat 1's hand itself afterwards, so the helper only covers seat 0. No new test is needed, because the existing tests exercise the helper and they should keep passing unchanged.